The disable confirmations on the web protection settings screen no longer fit the app's shared dialog button listener, so the screen does not build. Disabling web, financial or URL protection should still ask first. Confirming turns the feature off and updates its checkbox and summary. Cancelling leaves everything as it was.

Each of the three dialogs here gets a positive-button listener that overrides onConfirm(Button) with @Override. The shared ButtonClickListener interface now declares onClick(Button). Because none of them implements onClick, every one of these anonymous classes fails to compile. The fix is to rename the overridden method to onClick in all three places and leave the bodies untouched. Those bodies set the summary to disabled, uncheck the preference and write the matching protectionSettings flag; the first one, by its comment, also updates the FirewallStarter setting. I could instead keep onConfirm as an alias on the interface. I'd rather have one callback name everywhere, since MainPreferenceActivity is also moving its listeners to onClick.

I still need to check that the ButtonClickListener import here resolves to the customview one and that the dialog type used here takes that listener. In the new dialog, autoDismiss defaults to true, so the dialog closes after the listener runs. A null listener on a button only closes the dialog, which is presumably how cancel keeps the state unchanged, but I still need to check how the negative button is set here. A test should confirm each of the three toggles and check that the checkbox, summary and stored flag all change together. It should also cancel each one and check that none of them change.